Sending a GET (or HEAD) request through the HTTP manager with an explicit method does not work today. A request body is always attached, whatever the method, so a plain GET with query parameters cannot go out. GET and HEAD requests should be sent without a body and keep their URL query.

In HttpEngine, both syncRequest and asyncRequest build a RequestBody from the request's MIME type and getParams() for every method. They then pass it to Request.Builder.method. OkHttp probably rejects a non-null body on GET or HEAD, so these calls fail before anything is sent. The simplest fix is to pass a null body when the method's string form is "GET" or "HEAD", and keep the current body for everything else. I could add a separate GET path, but that would duplicate the builder logic. A null check on the method is already present before the body is built.

Nothing in the test file needs to change except a new test and an import of HttpMethod. It sends GET with a query through HttpManager.request against the echo endpoint. It asserts a 200 code and that the echoed method is GET, the query is "prdId=1001", and the body part echoes as null. That pins down that the query survives and no body is attached.